The merged order list is wrong: listed events come back mixed into the transferred-received orders, and the listed section stays empty. Separately, adding a credit card sometimes gives no callback at all when the response has no "200" status, leaving the UI hanging.

In the order-merge flow, the callback from getListedEvents appends its results to transferredReceivedOrders instead of listedOrders. It then calls checkAndMergeOrders with all four lists, so the listed category is probably always empty and the transferred-received category gets duplicates or wrong entries. The fix is to add those orders to listedOrders. The other fetches feed their own lists, which is worth a quick look to make sure none share the same slip.

In the add-credit-card success branch, the code calls responseModel.statusCode.equals("200"). A null statusCode would throw, and any status other than "200" falls through with no listener call. I flip the comparison to "200".equals(...) so null is handled. I also add an else that calls onAddCrediCardFailed with BaseResonseModel.getGenericResponse(), since there is no meaningful error payload to pass on. Tests should cover listed orders landing in the listed bucket, and the status codes "200", null and other values each producing exactly one callback.